Toasts across the app are shown through a helper called ToastUtils2, whose name gives no hint of what it is or which toast style it follows. Callers should go through a toast utility whose name states that it uses the shared UI-specs toast, so the code reads clearly and stays consistent.

In IoTPreviewDialogActivity, showMessage passes the message to ToastUtils2.showToast with the application context, then calls finish(). The application context matters here because the activity is gone right after the toast is shown. The trouble is the name only. ToastUtils2 is vague, and every caller across the modules refers to it that way. I am moving everything to UiSpecsToastUtils with the same showToast(context, message) signature. That keeps the call sites, the context each one passes and the order with finish() as they are. I don't want to add a forwarding alias under the old name, because that would keep the unclear name alive.

The rename touches many callers: MessageHelper, PresenterBaseActivity, MvvmBindingActivity, CommunityVMBaseFragment, several view models, the login and compliance screens, CheckPermissionUtils, H5MediaPicker and others. Some import the class, and some name it fully qualified, as WorkOrderListFragment does. I still need to check that no reference to ToastUtils2 is left anywhere. Behaviour should stay the same, so the build compiling is the main check. A test could confirm that showMessage still shows the toast and then finishes the activity.